In the "more list" discount screen, the failure handling for the paged product requests is copied into six places: category products, elected products, "I can pay" products, scored products, last-second products, and amazing-discount products. Each copy steps the page counter back when it is above the first page and hides the progress bar. Any change to what a failed page load does now has to be made six times, and the copies can drift apart. I want a single shared failure path that all six lists use, with the same behaviour users see today.

Each of the six Retrofit callbacks in MoreListDiscountFragment has an onFailure body with the same three statements. If companyListPage is greater than 1 it is decremented. mProgressBar's visibility is set to View.GONE, and its isIndeterminate is set to false. The page was probably incremented before the request went out, so stepping it back means the next scroll asks for the same page again. The first page is never pushed below 1. Nothing in onFailure depends on the response type, so the logic is shared in fact and only the callback types differ.

I plan to add one private method on the fragment, pageLost, and have every onFailure call it. An extension function or a base callback class would also work, but a base class would have to be generic over six model types. That is more machinery than three lines justify. A private method keeps the logic next to companyListPage and mProgressBar, which it mutates anyway. I also drop the this@MoreListDiscountFragment qualifier, since the code now runs inside the fragment and not inside the anonymous callback.

The method takes the page as a parameter, and callers pass companyListPage. The check reads the parameter while the decrement acts on the field. Since every caller passes the field's current value, the result matches today's behaviour. The parameter is partly redundant, but it names what the failure refers to, and a caller could later pass the page it actually requested. The boundary stays exact: the decrement happens only when the page is strictly greater than 1, so a failed first-page load leaves the counter at 1. Threading does not change, because Retrofit's enqueue callbacks already run on the main thread on Android, and that is where the progress bar update happens today. I should still check whether onFailure can fire after the view is destroyed, because touching mProgressBar then would fail. The same risk exists now, so this refactor neither fixes nor worsens it.

No other files need to change. A test, probably a Robolectric fragment test with a failing mock Retrofit call, should check each list type. Starting at page 3, a failure should leave companyListPage at 2. Starting at page 1, it should leave it at 1. In both cases the progress bar should end up GONE and not indeterminate.